Three things go wrong when connecting to a device from the scan list. The saved auto-connect address comes from splitting the row's display text, so a device whose name contains ", " saves the wrong value. Scanning keeps running after a connection succeeds. The Android back key still gets its default handling alongside the app's double-press-to-exit. Each should behave correctly, and the same way in every window.

When a list item is clicked, the code connects using 列表框1.取项目标记(项目索引), the item's tag. It then splits the item text on ", " and saves element 1 as "地址1". That only works if the device name itself contains no ", ". A name with the separator shifts the parts, and text without the separator would fail at index 1. The tag is already the value handed to 连接设备, so I save that instead. The split stays, because element 0 is still used as the name. The address is still saved before the connection result is known, so a failed attempt still becomes the auto-connect target. I'm not changing that here.

In the connected branch, the code turns off 时钟1 and enables 时钟2, but it never stops the BLE scan. I call BLE蓝牙1.停止搜索() there. In the key handler, keyCode 4 runs the double-press-to-exit logic but never sets 屏蔽, so the system's default back behaviour still runs. Setting 屏蔽 to true at the top of that branch blocks it, and other keys are left alone. The other windows, which save "地址" and "地址2", need the same three edits. A test should cover a device name containing ", " and check that the tag is saved. It should also check that the scan stops on connection and that only back sets the block flag.